On the login screen, tapping the terms of service link looks up the terms URL in the splash ads store rather than in the app's configuration. The link should open the terms page from the app configuration in the in-app web view, so it works reliably from a fresh login.

Right now onTosClick in LoginActivity starts WebViewActivity with a "url" extra read from splashAdsStore.getString("termsOfServiceUrl"). The terms URL is a piece of app configuration. It is not ad data, so reading it from the splash ads store ties the link to whatever that store happens to hold. If the splash ads were never fetched or have changed, the web view probably gets an empty or stale URL. ConfigManager.getConfig() is the natural source, so I import ConfigManager and read "termsOfServiceUrl" from it. The navigation call and the "url" extra stay the same. I still need to check whether splashAdsStore is used anywhere else in this activity before touching its field.

A Robolectric test should open LoginActivity against the stub server and tap the terms link. It should then assert that the started WebViewActivity intent carries the configured terms URL in its "url" extra.